When a player reports a song, we show an "other players" notification for it and skip repeat reports of that song for a while. Once that notification has timed out, a fresh report of the same song should bring it back. Today no test checks this, so a change to how handled songs are remembered could silently suppress it for good. I want a test that shows the notification returning once enough time has passed.

The existing test registers the broadcast receivers through ExplicitBroadcastReceiverController and sends a com.spotify.music.metadatachanged broadcast with an artist and track. It then checks that notification 9102 appears on the other_players channel with the track name in its text. What is untested is the repeat path. The app probably remembers when each song was last handled, and that record seems to live in the per-process preferences under keys ending in ":time". That record should block a quick duplicate, but it must not block the song for ever.

I'd rather not advance ShadowSystemClock here. I can't be sure the duplicate check reads the same clock that Robolectric controls, and moving the clock might not affect the stored timestamps. Instead I'll get the preferences through ProcessPreferences for ProcessUtils.currentProcess(app). I'll take every entry whose key ends in ":time" and move it back eleven minutes. I filter by that suffix because I don't want to depend on exactly how a song maps to a key. I use commit rather than apply so the write is done before the second broadcast arrives. I also cancel 9102 first, because otherwise the final check would pass on the leftover notification.

The work behind the broadcast probably runs asynchronously. So both waits poll for notification 9102 in a loop: each pass sleeps briefly and idles the main looper, and the loop gives up after a sixty-second deadline. The test pins down that the notification exists again after the second report of the same song.